When a trace line is exported for offline viewing, its title is pasted straight into a single-quoted JavaScript string in the generated script. A title containing an apostrophe, a backslash, a line break or angle brackets produces broken or wrongly behaving JavaScript, so the offline page fails to load or shows the wrong title. Both offline exports, the plain one and the HTML one, should embed the title so that any user-entered text comes back exactly as typed.

Right now getOfflineJs and getHtmlOfflineJs both build the ft.getTraceTitle function by concatenating lineTitle between two single quotes. lineTitle is user text, so an apostrophe ends the literal early, and a newline or carriage return makes the literal unterminated. A literal "</script>" sequence could end the script block if the output lands inside an HTML page. A null title would come out as the word "null" as well.

I'll add one private static helper in the class that turns any string into text that is valid inside a JS string literal, and call it at both places. Backslash must be escaped first in spirit (handled per character, so order is fine), then both quote kinds so the helper doesn't depend on which delimiter is used, then \n and \r. U+2028 and U+2029 need escaping because older JS engines treat them as line terminators inside string literals. For < and > I'll emit \x3c and \x3e so no closing tag can appear in the output. Null maps to an empty string. I'm writing it by hand instead of pulling in an escaping library, to keep the dependency surface unchanged. The other interpolated values, the package name and getTraceLineMd5, are probably plain identifiers or hex, so I'll leave them as they are.

Other control characters such as tab pass through unchanged, which is legal in a JS string. A test should take titles with an apostrophe, a double quote, a backslash, CRLF, "</script>", U+2028 and null. It should check that the generated getTraceTitle source is valid JavaScript and returns the original title, with an empty string for null. It should cover both getOfflineJs and getHtmlOfflineJs.